The ad bridge class carries dead code that does nothing and clutters the file and compiler/lint output. A static initializer creates a `Random` and discards it. Both reward-video success callbacks read the reward scene into an empty switch. A ternary picks the interstitial position id but returns the same key on both branches. A screen density value is computed and never used. I want this noise gone so the ad flow is easier to read and maintain. Observable behaviour stays exactly as it is: the same ads load and show, and the same device info is reported.

Right now the class has a static block that runs `new Random()` and throws the result away. In both `IRewardVideoAdListener.onAdSuccess` implementations, `rewardVideoAd.getRewardScene()` is stored in `scene` and switched over with cases 1, 2 and 3 that have no bodies. The interstitial path checks whether `interstitial_first_ad` equals "default" and, either way, passes `config.getString("intersititia_pos_id")`. The display-info code reads `dm.densityDpi` into `dpi` and never uses it. None of these change state that anything else depends on, so removing them is a pure cleanup. The `java.util.Random` import becomes unused at the same point.

The one thing I want to be sure of is `getRewardScene()`. If it had side effects, dropping the call could change SDK behaviour. It reads as a getter, and its result is only fed into an empty switch, so I will probably remove it along with the switch. I still need to check that the SDK does not rely on it being called. For the interstitial, collapsing the ternary keeps the same key, and it keeps the same `JSONException` path if that key is missing. The native branch, which fires when the value equals "native", is left as is. I am keeping the misspelled key "intersititia_pos_id" because the config depends on it.

In the same sweep I am tidying `NativeInterstitialAd`. There, the height calculation returns `deviceSize.y / 5` directly instead of round-tripping through a string parse. The raw `List` casts also give way to `List<INativeAdData>` and typed getters. A test should confirm that both reward-video load paths still record load time and autoplay. It should also confirm that the interstitial still requests the configured position id, and that the device info JSON still carries WIDTH_HEIGH and DISPALY_DENSITY.